The favorites screens use different top app bars: the unavailable screen uses a generic `TopBar`, and the not-logged-in view uses `CenterTopAppBarLayout` with an explicit divider. Both should use one shared centered top app bar so the favorites feature looks consistent.

Today `FavoritesUnavailableScreen` builds its header with `TopBar`, pinned through a ConstraintLayout ref to the top of the parent. `FavoritesForNotLoggedUser` instead uses `CenterTopAppBarLayout` with `showDivider = true` and an `AppBarTitle`. The two screens therefore render their app bars differently. I want both to call `CenterTopAppBar` from the same composables package. In the unavailable screen this is only a swap of the call. I keep the existing `constrainAs(topBar)` modifier so the layout, with the button, info, h2 and hearts image arranged around it, stays as it is.

I still need to check that `CenterTopAppBar` takes a `modifier` and whatever other arguments the old `TopBar` call passes. If its signature differs, those arguments have to be adapted. The not-logged-in screen loses its explicit divider flag, so I should confirm whether the new bar draws a divider by default. A screenshot or UI test should pin down the top bar's height and position on both screens. It should also check that the content below still fits.